The splash screen's API-level checks compare Build.VERSION.SDK_INT against the bare numbers 28 and 23. Readers have to know offhand which Android releases those are. The checks should name the releases they mean, so the cutout handling and the runtime-permission path are clear and easy to audit, with no change in behavior.

In SplashActivity, onCreate sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT is at least 28. loadSplashAd calls checkAndRequestPermission when SDK_INT is at least 23 and otherwise goes straight to loadTTSplashAd. Both thresholds are correct, but they are bare integers. 28 is Pie, the release that added the cutout attribute, and 23 is Marshmallow, which brought runtime permissions. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the >= comparisons and the branches they pick stay exactly as they are. Lint also recognizes these named guards when it checks API use.

This belongs with the same cleanup in Home, where literal flags, modes and action strings become named constants such as Intent.ACTION_VIEW and MODE_PRIVATE. Since behavior does not change, no new test is needed. At most, I'll confirm the build still compiles and that the splash flow still branches the same way on devices below and above M.